Merging new validation results with the stored diagnostic list is unreliable. Entries already marked DONE sometimes stay in the merged list or the wrong ones are dropped. Adjacent matches are skipped, and lists of unequal size can crash the merge. The entry recorded per timestamp can also change afterwards. Merging should drop exactly the new results whose validation code is already DONE, and each recorded snapshot should stay fixed.

There are two removal loops in the merge logic, and both index into lists while removing from them. The first loop walks `newListCopy` and compares each entry against `doneList` by validation code and DONE status. After `remove(i)` it keeps looping over `doneList` with the same `i`. That index now points at the next element, so that element is checked against the rest of `doneList`, and once `i` reaches the end `get(i)` can go out of range. The outer increment then skips an element. I step `i` back and break out of the inner loop after each removal. The second loop is worse. It reads `doneList.get(j)` with `j` bounded by `newListCopy`, and it compares statuses rather than codes. That is the wrong list index and the wrong field. I switch it to compare `doneList.get(i)`'s code with `newListCopy.get(j)`'s code, and decrement `j` after removing. An iterator or `removeIf` would also work, but the index fix keeps the structure the code already uses.

Separately, `result.put(timestamp, validationResultList)` stores the live list, so any later change to it probably rewrites the recorded entry. I store a copy instead. Tests should cover consecutive matching DONE codes, `doneList` and new lists of different lengths, and a stored map entry staying unchanged when the source list is modified afterwards.